The multi-threaded file download class is full of bare literals. Message codes such as 10000, 10001, 10003, 10004 and 10005, bundle keys like "file_size" and "downloadsize", the ".temp" suffix, the 20-second connect timeout and the 1% progress threshold are repeated between the places that post messages and the handler that reads them. Nothing ties a sender to its receiver, so a typo or a changed value in one spot quietly breaks event delivery. These values should come from one shared, named definition. Behaviour, codes and temp-file naming must stay exactly as they are.

Right now MTFileDownload repeats each status code as a raw integer in several places. onFinish(10004) appears in the stop paths of run() and in stopDownLoad(). 10001 covers no network, a zero file size, a wrong written length and the catch block. 10000 marks success. onStart posts 10005 and onUpdate posts 10003. The handler built at the bottom of the class switches on those same five numbers, and only comments explain what they mean. The bundle keys "file_size", "downloadsize", "file_url" and "file_path" are typed out again in onStart, onFinish, onUpdate and in every case of the handler.

The real risk is drift between writer and reader. If one "downloadsize" is misspelled, getInt quietly returns 0. If one code changes, a listener never fires. The temp-file name has the same problem across classes. MTFileDownload builds it as the MD5 of the url plus ".temp", and MTFileDownLoader rebuilds the same name when it deletes temp files. If the two ever disagree, resume and cleanup break without any error.

So I'll statically import everything from FileDownloadConstant into this class. MTFileDownLoader already implements an interface of that name, and it probably holds the download constants (DEF_THREADPOOL_SIZE, TEMP_FILE_TYPE and so on). I prefer a wildcard static import to implementing the interface here, because MTFileDownload extends Thread and shouldn't pick up a constants interface as part of its type. The case labels need compile-time constants, so the status codes have to be static final ints, which interface fields are. Then I swap in DOWNLOAD_START, DOWNLOAD_UPDATE, DOWNLOAD_SUCCESS, DOWNLOAD_FAILURE and DOWNLOAD_STOP for the codes. The keys become FILE_SIZE, DOWNLAD_SIZE, FILE_URL and FILE_PATH. The suffix becomes TEMP_FILE_TYPE, the timeout becomes CONNECT_TIMEOUT, and the progress threshold becomes UPDATE_PERCENT. The download-size key's name is oddly spelled, but I'll use it as defined rather than rename it here. The comment listing the codes in the handler and the "(10001)" in the catch-block comment can go, because the names carry that meaning now.

The values have to match the old literals exactly, or this stops being a pure refactor. CONNECT_TIMEOUT must be 20 * 1000 for this class. MTDownloadThread keeps its own private CONNECT_TIMEOUT of 10000, and that class reaches FileDownloadConstant only by qualified name, so the two don't collide. UPDATE_PERCENT must compare the same way as before: onUpdate fires when progress is at least 1 percent, not some other value. TEMP_FILE_TYPE must be ".temp" so temp files already on disk still resume. The same goes for any field in this class that shares a name with an imported constant: the field wins, and I should check that none do by accident. The key strings should be checked against any other code that reads these Bundles directly, and the codes against anything outside the handler that compares msg.what.

Nearby code is getting the same treatment. MTFileDownLoader's temp-file deletion should use TEMP_FILE_TYPE so both sides share one source. MTDownloadThread's read buffer should come from the constants too. On the upload side, SocketFileUpLoadThread should replace its 2000x codes and buffer sizes with a FileUploadConstant equivalent, so the two modules stay consistent.

A test should pin down the constant values against the old literals: 10000, 10001, 10003, 10004, 10005, the four key strings and ".temp". It should also cover the observable behaviour. Posting each code through the handler should reach the matching listener method, with the url, path and sizes read back intact. The temp file for a given url should still be named by its MD5 plus ".temp", in the same directory MTFileDownLoader cleans up. Stopping a download should still deliver exactly one stop event to listeners.